The pie chart screen for feeding sub-categories reads as if it loads a date range. In reality it loads one day for one category. The screen stores the category id through something called an "end date", and the user id is labelled as a baby id. Anyone reading or extending this is likely to misuse it or "fix" it wrongly. The presenter and its caller should name what they actually carry, and the request should stay exactly as it is.

Today the presenter keeps startDate and endDate. loadPieChart reads the token and a value it calls babyId, which actually comes from getUserId. It returns quietly, before showing the loading state, if any of token, that id or startDate is empty. It then calls getPieChart(token, babyId, startDate, endDate). The caller sets startDate from the "cate_date" extra and endDate from the "cate_id" extra. So the fourth argument has always been a category id, and the naming is simply wrong.

I want to rename the fields, setters and local variable to date, cateId and userId, and update the doc comments to match. I'll keep the argument order to getPieChart unchanged so the request is identical. Renaming the parameters on the data-layer side might be tidy as well, but that lives in other code and probably needs a separate look.

The guard conditions stay as they are. A missing date still aborts silently. A missing cateId is still passed through as is, possibly null, and the request decides what that means. In the activity, I'll rename the locals from the extras and call the new setters. Any other callers of the old setters need a project-wide search.

A test should check two things. First, getPieChart receives token, user id, date and category id in that order. Second, an empty date returns without the view entering its loading state.